The BLE transport's broadcast action names are repeated as string literals wherever a broadcast is sent: connect, connect error, disconnect, notify and service discovery in the GATT callback, and "receive" in both the receive-delay and transfer-check tasks. Receivers have to match these strings exactly, and one typo in any copy fails silently. I want each action name defined once, in the transport class, so every sender and any listening app uses the same definition. The write callback should also test for GATT success by its named value rather than a bare 0.

Today GattCallback passes literal action strings to broadcastGattAddress and broadcastAddress: "com.normevo.ble.door.connect" after a successful connection, "connectederr" after a failed one, "disconnect" when the state becomes disconnected, "notify" when a pending notify completes, and "discover" from onServicesDiscovered on success. ReceiveDelayTask and TransferCheckTask each send "com.normevo.ble.door.receive" with status 130, and TransferCheckTask does so in two branches. The same string is copied in several places, and nothing in the compiler links a sender to the receivers that register for it. onCharacteristicWrite also compares its status with a bare 0, and a comment is needed to explain that 0 means success.

I am moving each name into a public static constant on RQEBLETrans and pointing every call site at it. RQEBLETrans is the class every one of these senders already holds as trans, and it is the class an app already works with, so it is the natural owner. A separate constants class would be one more type to import for no gain. I am also keeping the existing helpers, broadcastGattAddress, broadcastAddress and broadcastStatus, as they are. Only the first argument changes, so the extras and the status code 130 stay the same.

The main edge case is string values. Receivers probably still register by the literal names, so each constant has to keep exactly the string it replaces, including the odd "connectederr". Otherwise existing listeners stop receiving broadcasts. I need to check the other places that still hold literals, such as IntentFilter setup or app-side receivers, and switch them to the constants too. For the write callback, BluetoothGatt.GATT_SUCCESS is 0, so the check behaves the same: failed writes are still ignored and nDueTime is left unchanged. Only the comment about status 0 goes away.

A test should assert that each constant equals its former string, so a later edit cannot rename an action by accident. It should also check that the connection, notify, discovery and receive paths send intents with those actions, and that a non-success status in onCharacteristicWrite still does nothing.